When a new identity signs in (for example through Facebook), the login flow asks the consent service for agreements. Java callers pass a continuation and wait for it to be resumed. When the answer is available at once, such as when there is no token, the caller is never told and the login hangs. Every outcome, including failure, must reach the caller so the user sees an error instead of waiting forever.

Today `fetchAgreements` is a plain suspend function. It folds `fetchBookList()` into a `Result` of either a `ConsentError.Cause` or the agreement list. When `fetchBookList` finishes without suspending, which probably happens when no token exists and no request is made, the function returns its value directly instead of `COROUTINE_SUSPENDED`. A Kotlin caller handles that fine. A Java caller that only listens for `resumeWith` on the continuation it passed never gets an answer. The consent step then stalls, and the new-identity path never reaches the failure dialog.

I could ask every Java caller to also check the direct return value. There are several of them, though, and they already expect the continuation contract. Instead I use `suspendCoroutineUninterceptedOrReturn`, always return `COROUTINE_SUSPENDED`, launch the work on `Dispatchers.IO` through `CoroutineLauncher`, and resume the intercepted caller with the folded result. This way both the failure and success paths go through the continuation. The Java test I'm adding drives a Facebook login with a fresh token. It checks that a "Facebook Login Failed!" dialog appears within 15000 ms and that no activity is started.